When a user taps a Xiaomi push notification, the app should open its main screen. Today it is not confirmed that the clicked-message path lands on a screen the host actually declares. If it targets some other screen, the tap does nothing useful.

The test class already drives vendor receivers through helpers like startOn and broadcast. An existing test checks that a pushed notice reaches a screen with ACTION_EXTRA_NOTICE and the content extra. What is not pinned down is where a Xiaomi "clicked" RECEIVE_MESSAGE ends up. The push library probably sends the tap toward its own screen, such as HwBaseActivity, or toward an implicit target that the host does not declare. Only MainActivity in the speaker app is certain to be declared.

I'm adding a test that starts on "Xiaomi" and turns on checkActivities(true) on the shadow application, so Robolectric refuses to start any activity that is not declared. It then broadcasts a message with content "new album" and kind "clicked". It takes the next started activity and resolves it through the package manager, asserting that the resolved activity's name is MainActivity. Resolving, instead of comparing the intent's component, keeps the test valid whether the library uses an explicit component or an action that MainActivity handles. The receiver code may still need a look to make this pass.